The stored signed-in user and the API request helper are reached through different names in different screens. The edit-profile screen reads and writes the login through one pair of calls, the address and drawer code through another, and the profile fragment already uses `getLoginData()`. API calls are built the same way. Every screen should read and save the stored login through the same calls, and build API requests the same way. What the user sees on the edit-profile screen must not change. Loading, saving, the changed-number dialog and logout should all work as they do today.

Right now the edit-profile screen reads the signed-in user through `prefs.getLogin().getUser_info()` for the image, full name, email, mobile number and dob. After a successful `updateprofile` call it compares the stored mobile number with `contactNo` using `equalsIgnoreCase`. If they match, it parses the response into a `Login` with Gson, stores it with `prefs.setLogin(user)` and finishes. If they differ, it shows the profile-update dialog and leaves the stored login alone. Both the update call and the logout call get their request object from `ApiRequest.getInstance(this)`.

The problem is naming drift. The same stored `Login` is reached as `getLogin()` here, as `getUserData()` in the address screen and drawer adapter, and as `getLoginData()` in the profile fragment. I want one name for reading it and one matching name for saving it, and I'm standardising on `getLoginData()` and `saveLoginData()`. Request construction gets the same treatment with `ApiRequest.with(this)`. I could keep the old names as aliases that delegate to the new ones. That compiles, but it leaves the drift in place and invites a fourth spelling later, so I'd rather move every caller over.

Behaviour has to stay exactly as it is. The dob branch still checks `isEmpty()`, parses the seconds with `Long.parseLong` and shows the value through `formatDate`. The phone formatter is still attached before `formatMobileNumber` writes the stored number. The mobile-number check still runs before anything is saved, so a changed number still leaves the stored login untouched. What matters is that the object saved through `saveLoginData` is the one `getLoginData` returns. The drawer header reads from prefs on every bind, so after an update it should show the new name and image.

Beyond this screen, I need to update the other places that still use `getLogin`, `setLogin`, `getUserData` or `ApiRequest.getInstance`. That covers the address, contact, forgot-password and drawer code, and probably others. The prefs and `ApiRequest` classes should probably expose only the chosen names, which still needs a look. The `imageLoader` and `DateUtils` calls in related screens are being aligned in the same pass. A test should pin down four things. Saving a profile with an unchanged number makes `getLoginData()` return the updated user. A changed number leaves the stored login as it was and shows the dialog. A stored dob in seconds comes back as the same `dob` value. The update and logout requests still go to the `updateprofile` and `logout` endpoints with the same params.